The bottom-navigation icon loading code in the dashboard activity works, but its names mislead anyone reading it. The set that keeps pending Picasso targets alive is named after swiping, which has nothing to do with its job. The menu position a loaded bitmap goes to is called "tipe" in one place and "i" in another. The icon URL in the tint callback is called "finalObj". Nothing here should behave differently. I want names that say what each thing holds, so the code and the dashboard test that waits on pending loads are easier to follow.

Right now loadBitmap takes a URL and an int called i. It wraps the int in a BitmapTarget, adds that target to protectSwipe, and hands it to Picasso. The set has to exist because Picasso holds targets only weakly. The Javadoc already says this, but the field name suggests swipe handling instead. BitmapTarget stores the same int as tipe, which sounds like a kind or category, though it is a menu position. onBitmapLoaded sets the icon only when tipe is less than navigation_bawah's menu size, and both callbacks remove the target from the set. getCallbackNavAtas takes the URL as finalObj, which is probably a leftover from capturing a final variable. It white-tints icons whose URL starts with the icon storage prefix and clears the tint otherwise.

I am only renaming. The set becomes pendingTargets, because it holds targets that have neither loaded nor failed yet. The position becomes posisi everywhere, in loadBitmap, the BitmapTarget field and constructor, and the comments. That matches the Indonesian naming already used, such as navigation_bawah, and it reads as a position. finalObj becomes url. I considered keeping i in loadBitmap, because it is a short local parameter. But using one name from the call down to the target makes it clear that the same value travels through. The Javadoc for loadBitmap and BitmapTarget, and the inline comment about a rebuilt or shortened menu, refer to these names, so they change with them.

Behavior must stay the same. The set stays a final HashSet with package visibility. The bounds check stays a strict less-than against the menu size. Both load paths still remove the target from the set. The URL prefix test in the tint callback is untouched. I need to search the rest of the class for any other use of protectSwipe or the old parameter names. I should also check other classes that might reach the package-visible field.

The dashboard test is one such reader. It waits with the clock until activity.protectSwipe is empty and then asserts that the navigation menu has 4 items. That reference must switch to pendingTargets, or the test will not compile. No new test is needed, since nothing behaves differently. The existing test still checks that every pending target is released and that the shorter branding menu wins.